When a user picks a second-level exam category during first-time setup, both category pickers close immediately, before the server has answered. If the server refuses the choice (for example "该考试类别不存在"), the user loses the screen and cannot choose again. The pickers should stay open until the save actually succeeds.

Right now the row-click handler in TypeTwoActivity has two paths. One sends the local broadcast carrying assortId and assortIds. The other, the first-time path, fires the save requests. After both paths it finishes TypeActivity.mActivity and itself unconditionally. In the first-time path that teardown happens before the requests return, so their callbacks run on an activity that is already finishing. A refusal toast then appears with no picker left to retry from.

I'll move the two finish calls inside the broadcast branch, where nothing is pending and closing at once is right. For the first-time path, closing should belong to the success handling, probably alter_fidassortId once both saves succeed. I still need to check that it finishes both TypeActivity.mActivity and this activity, and that it leaves them open on failure. Otherwise the pickers would never close. The test should remove assortId 4 from the stub store and click that row. It should then wait for the refusal toast and assert that neither picker is finishing. After restoring the row and clicking again, it should reach MainActivity with assortId 4 saved.